The station model's accessors have misleading names. The list of fuel items is exposed as `getImageUrls`, the distance as `getCount`, and similar mismatches exist elsewhere. Anyone reading the price-detail handoff or the adapters has to guess what the data really is. The accessors should be named after what they hold, with every caller updated.

The price click listener builds an Intent for `DetailMenuPriceActivity`. It puts the list size under "num" and each item under "list0" through "listN-1", and the items come from `station.getImageUrls()`. That list actually holds the station's `Gas` fuel entries, not image URLs. The listener itself names it `priceList`, and other callers cast its elements to `Gas`. I'm renaming the `GasStation` accessors to match their contents: `getGasList`/`setGasList`, `getDistance`/`setDistance`, `setDiscount` and `getLogoUrl`/`setLogoUrl`. The alternative is leaving the names and adding comments at each caller, but that spreads the confusion instead of fixing it.

This is a pure rename, so behaviour must not change. In this listener the size and the elements have to come from the same list, because the reader depends on the count and the keys matching. Every caller needs updating, including the detail activity, the adapters, the comment listener, `HomeActivity`, the comparator and the tests. Parcel order stays the same, since `writeToParcel` writes the fields in the same sequence. The existing parcel round-trip and API-client tests should pass unchanged apart from the names.